Save-and-quit and continue have no tests that check a saved level comes back as it was. A new save test has to read the "sal" record store directly, but only MenuTest can read record stores today. Test classes need a shared way to read one.

MenuTest has a private readRecord(name). It opens the named RecordStore without creating it, returns record 1, closes the store in a finally block, and returns null on any exception. A new SaveTest needs the same thing. It must assert that "sal" exists after save-and-quit, and it must compare the bytes written before and after reloading. I could copy the method, but GameHost is already the shared harness both tests use for waitFor, pause and fresh. So the helper belongs there as a package-level static. MenuTest then calls GameHost.readRecord and drops its own copy.

The return-null-on-failure behaviour has to stay, because MenuTest asserts that "sal" is null after a reset. Opening with createIfNecessary false means a missing store comes back null and is never created as a side effect.

While I'm here, the save tests probably expose load-order problems in MainCanvas around readEffects and the cursor and score refresh. Those need fixing alongside this.